The in-app agreement viewer shows the wrong heading. Whatever is opened from the splash-screen notice, the login screen, the verification screen or the protocol screen, including the user agreement and the privacy policy, the title bar reads "司机协议" (driver agreement). The title is only right when the address exactly matches one fixed form, and the real pages come from other hosts. Drivers should see "用户协议" for the user agreement, "隐私政策" for the privacy policy, and "司机协议" only for the signed contract page, whichever host serves them.

Right now `CustomWebActivity` picks its centre title by comparing the whole loaded URL, with `equals`, against two fixed full addresses. Any other string falls through to "司机协议". The agreement links in the app are built from configurable bases, so in practice none of them match exactly and every page gets the third title. The account test has baked that in: its `opened()` helper asserts "司机协议" for every page it opens, user agreement and privacy policy included, and then returns only the loaded URL.

The part of the address that actually tells the pages apart is the route after the hash, so I want to match on that and ignore the host. I could keep a list of known hosts, but that breaks as soon as the base changes again. I could parse the fragment properly, but that is more than this needs. Checking `url.endsWith("/#/user")` and `url.endsWith("/#/regAgreement")` is the smallest change that holds for any host. The contract address ends in `#/xieyi?phone=…&isApp=1`, so it matches neither route and still gets "司机协议", which is what we want. The flip side is that a user or privacy address with a query string tacked on would also fall through to the third title. None of the callers build one that way, and the comment should say plainly that only the page at the end of the address counts. One more thing needs a look: `url.endsWith` fails on null where the old constant-first `equals` didn't. I need to check that `url` always holds a value before that point, even when the "userportocol" extra is missing.

In the test I'll make `opened()` return the title and the loaded URL joined by a space, instead of asserting a single title. Each call site can then pin both at once, and I'll update the `page()` doc comment to match. The expectations become: "隐私政策" and "用户协议" for the two spans in the splash notice; the same pair for the login screen's links; "隐私政策" for the verification screen's agreement link; and on the protocol screen, user agreement, privacy policy, and "司机协议" for the contract URL with the phone and `isApp=1` parameters.

That set covers both matched routes on two different hosts, plus the parameterised fall-through case, so a return to exact matching or a mix-up between the routes would fail. The rating-bar star drawables and their waybill test are changing separately and have nothing to do with this.